The hot-list panel view on the home screen takes a recommendation data object, but it should be fed the hot-list bean the list actually holds. Its banner also needs to show that bean's top items, so the images and click positions match the item being displayed.

Today setData on HomeHotItemNew4Panel4 takes a HomeRecommendData. It sizes the banner from getCoverProportion, and for TYPE_3_4 the comment says a 540 px item width gives 360 px at full width. It then builds urlList by walking homeBannerListList in list order, so a click position maps back to the same bean. Nothing in setData assigns homeBannerListList, so the banner shows whatever that field held before the call, which may be nothing.

I'll change the parameter to HomeHotListBean, which is already imported, and drop the HomeRecommendData import. I'll also assign homeBannerListList from data.topList right before urlList is built. That way the URLs and click positions both come from the current bean. This assumes HomeHotListBean has getCoverProportion and a topList field, which I still need to check. Callers of setData probably need updating too. A null topList would throw in the loop, so that needs a look. A test should bind a bean and check that the banner URLs and click targets follow the order of topList.